The deal image slider adapter is built on a local pager base class, `PageAdapter`, with its own method names. It also finds its image view through a payment library's R class instead of the app's own resources. The other slider adapters in the app are being moved to the standard AndroidX pager adapter. This one should follow so that all sliders work with the AndroidX ViewPager the same way. Its image lookup should depend only on the app's own layout resources, not on an id from a third-party library.

Right now `DealSliderAdapter` extends `PageAdapter` and overrides `createPage`, `destroyPage`, `getPageCount`, `isPageView`, `beginUpdate` and `endUpdate`. It inflates a page with attachToRoot false and looks up the ImageView via `com.razorpay.R.id.image`. It loads the deal image with Glide, adds the page at index 0 of the container, and returns the view as its own key. The image lookup only works if the layout happens to contain a view whose id matches that library's resource. That is fragile, and the comment admits it. The banner, top-banner, product-media and offers adapters are all moving to `androidx.viewpager.widget.PagerAdapter`, so leaving this one on the old base would keep the deal slider apart from them.

I'll extend `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `startUpdate` and `finishUpdate`. The AndroidX signatures differ. `destroyItem` takes a position argument, and the update hooks take the container. I'll accept those arguments and keep the bodies as they are: the cast to View and removeView, the empty update hooks, `deals.size()`, and the view-equals-object check. The image id becomes `R.id.image` from the app's R. The layout inflated here must declare an ImageView with that id, so I'll check it. `R.id.rv_layout` is already the app's R and stays. I'll update the comments that name the old methods so they refer to the new ones.

Keeping the page view as its own key is simplest, and it matches the sibling adapters. Wherever this adapter is attached, the pager there will probably need to be the AndroidX ViewPager. Those call sites still need a look. A test should pin down that `getCount` tracks the shared list and that `instantiateItem` adds a page which `isViewFromObject` matches. It should also check that `destroyItem` removes that page and that the image is found by the app's own id.